The binding classes declare their included-layout tables with an unclear type, d_2, imported from the androidx.recyclerview.widget package, and fill them through a method named y. That makes the data-binding setup hard to read and ties it to an unrelated library package. Every binding should use one clearly named included-layouts type with a descriptive method instead.

Right now this binding imports d_2 from androidx.recyclerview.widget and creates it with a slot count of 22. It then calls y to record that the view at index 1 includes pin_view, with that binding at slot 2 and layout R.layout.pin_view. The type has nothing to do with RecyclerView, and neither the name d_2 nor the name y says what it holds. The same pattern repeats across many bindings: PaymentLimitsBindingImpl, PinConfirmBinding, ChannelsBinding, PinBindingImpl, and others.

I'll switch to IncludedLayouts with setIncludes and drop the recyclerview import. I could give d_2 a wrapper or an alias, but that would keep the misleading package dependency in place, so renaming everywhere at once is cleaner. The arguments, the table size of 22 and the viewIdMap entries stay exactly as they are, so behaviour should not change. I still need to check that IncludedLayouts can be reached from this package. A compile, plus a check that the pin_view binding still lands in slot 2, should confirm the change.